When a server reply can't be parsed as JSON, the response wrapper is left empty, and every later getter call crashes with a NullPointerException. An unparseable reply should instead behave like an ordinary failed reply: result not OK, status not OK, the default "加载失败" message, and no entities.

Right now the JsonResponseUtil constructor catches JSONException, prints the stack trace, and leaves both _json and _jsonStr null. The existing doc comment admits this: every getter then throws NullPointerException. Callers probably don't null-check, so a malformed or HTML error body crashes the screen. One option is to null-check inside every getter, but that scatters checks across many methods. A simpler fix is to fill the catch path with a minimal JSONObject holding only errcode 1 and set _jsonStr to "". Then the existing getters run unchanged. isResultOk reads errcode and gets false. The status and errmsg lookups find nothing, so isStatusOk is false and the message falls back to "加载失败". The entity readers see an empty string and return null.

Those fallbacks depend on how the getters treat missing keys and empty strings. I still need to confirm that each one uses opt-style access or TextUtils checks rather than a throwing get. I'll update the doc comment to describe the new behaviour. A test should feed in a non-JSON string and assert four things: isResultOk false, isStatusOk false, errmsg "加载失败", and null entity results, all without any exception.